The order-rules tests do not yet check that choosing the "Minivan" tariff (order type 1), which carries a 10 % discount, shows that discount on the order screen. A user should see the discount before paying, so the test needs to cover it. The back-press test also assumes that no toast has ever been shown. That no longer holds now that the customer is set up through the profile screen the way a user would. The check should only confirm that the first back press does not show the exit prompt.

In paymentOptionsFollowTheTariffsOrderType, the test opens the tariff list, clicks position 2 ("Minivan") and goes straight to counting payment rows. Picking a tariff probably brings up another AlertDialog, likely for additional services, which the test currently leaves open. The markup_bonus view should end up showing "Discount:\u00A0-10.0%", but nothing asserts that. I will confirm that dialog with its positive button, so no extra service is added. Then I will wait up to 10000 ms with AppHost.waitFor until markup_bonus contains the discount text. The text probably comes from an asynchronous price calculation, so a single immediate read could miss it. The doc comment on the test should also mention the discount.

The back-press test first calls order.onBackPressed() from the second layout and asserts assertNull(ShadowToast.getLatestToast()). StartTest.chooseService no longer writes customers directly into the database. It now fills in and saves the profile through the drawer, and that save probably shows its own toast. So "no toast at all" is too strict and is really a check on unrelated setup. What matters is that the first back press only returns to order_layout1 without asking to exit. I will compare the latest toast text against R.string.back_button_press_for_exit with assertNotEquals. The existing second press, which expects exactly that text, keeps the pair meaningful. Once I make that change, assertNull is no longer used and its import can go.

One edge case: if the discount dialog is not the latest dialog when I click, the cast or the button lookup fails loudly, and that is preferable to a silent pass. The waitFor condition uses contains rather than equality, so any surrounding markup text does not matter.